The image preview screen depends on helper types whose names say nothing about their purpose. Its activity cast targets a CompatActivity wrapper, and it reads the theme through AppContext.getApp(). Other screens are already moving to the standard AndroidX activity and action bar types and to one AppContext accessor. This preview layout should do the same, so the code base reads the same everywhere and these wrappers can be retired.

Right now ImagePreviewLayout casts its context to CompatActivity. It hands the toolbar to setSupportActionBar, reads the bar back as a CompatActionBar, and turns on the home-as-up arrow when the bar is not null. To size the toolbar it resolves android.R.attr.actionBarSize on the theme from AppContext.getApp(). When that attribute does not resolve, the height is 0. Elsewhere the app is dropping one-letter helpers like sc.a() in favour of AppContext.get() and utilcode calls with readable names. This file should follow the same pattern. I am casting straight to androidx AppCompatActivity and using androidx.appcompat.app.ActionBar. A local wrapper would add nothing, since setSupportActionBar and getSupportActionBar already exist there. The theme lookup switches to AppContext.get(). I still need to check that AppContext.get() returns the same Application that getApp() did, since TextToImageApp calls AppContext.init(this).

The behaviour should stay the same. The posted clearTitle, the null check on the support action bar and the 0-height fallback all remain. One risk: a context that was a CompatActivity but not an AppCompatActivity would now fail the cast. So I need to confirm that every activity hosting this layout extends AppCompatActivity. Any remaining callers of getApp or the old wrappers need a look too. A test should inflate the layout inside an AppCompatActivity. It should check that the support action bar is the toolbar with the up arrow shown, that the title is empty after the posted clear, and that the toolbar height equals the theme's actionBarSize.